The app's launch test stops too early. It checks that the manifest's Application is OnSkinApplication, that the launcher intent resolves to MainActivity, that the activity gets its component, and that the main view model drops the splash. The first screen of the navigation host, the tab host, is still waiting on its screen and view model being wired in. We want the launch to carry on into that tab host: the registry should hand out its screen for the tabs state, the started activity should compose it, and its view model should come from the graph through the activity's Hilt factory without staying stuck loading.

Right now the test builds MainActivity with create() only. It asserts that activity.injected holds and that viewModel.isLoading is false. The class doc still says the tab host waits on app/screen2/SkinScreen.kt. The other work wires TabsState to SkinScreen in ScreenFactory, lists HomeViewModel among the Hilt view model keys in ActivityComponent.a(), and adds a HOME_VIEW_MODEL_ID branch to SwitchingProvider. This test should confirm that the pieces connect on a real launch rather than only in isolation.

create() alone probably never gets as far as composing the first screen, so I switch to setup(), which drives the activity through its normal startup. I assert that ScreenRegistry.get(TabsState.instance) is a SkinScreen. I get HomeViewModel through ViewModelProvider with the activity's defaultViewModelProviderFactory instead of calling SwitchingProvider directly, because the point is that the activity component's factory knows the class. Then I check that home.uiState().value.isLoading is false.

The tab host's view model pulls in interactors that use WorkManager. In the app, the startup provider sets WorkManager up once per process. In Robolectric I have to initialize it myself, guarded by WorkManager.isInitialized() so a second test in the same process doesn't throw. After each test I call WorkManagerImpl.setDelegate(null) so the singleton doesn't leak into other tests, the same cleanup HomeViewModelTest uses. I update the class doc to describe the tab host (job 6) as reached rather than pending. Tab selection, deep links and the update prompt stay in HomeViewModelTest; here I only pin down that launching reaches the tab host with a working view model.